On the category screen, choosing a collection in the filter dialog and then quickly choosing another can leave the wrong apps on screen. If the earlier choice's answer arrives late, it replaces the list for the later choice. The list should always match the collection picked last.

Today each pick in the go_filter dialog starts its own load. Nothing ties an answer to the choice that is current when it lands. So if TOP_PAID is slow and the user has already moved on to the next collection, the late TOP_PAID answer overwrites recyclerApps. It should simply be dropped. The same race probably exists in MainActivity's filter and in search, so those want the same guard. A common approach is to cancel the earlier job, or to check on arrival that the answer is still for the current selection. I'd rather apply both, because cancellation alone may not stop an answer that is already being handed over to the UI.

The test launches CategoryActivity for TOOLS and holds every request containing "collection=TOP_PAID" with the shared hold latch. It then picks list items 1 and 2 in turn, waiting on the main looper after each pick. Once recyclerApps is visible, it records the titles, releases the held paid answer and lets it settle. The titles must stay unchanged. Unlike the main screen's dialog, the category dialog takes a single tap with no positive button to press.